When a report upload fails, the report dialog gives no feedback. The loading spinner stays up and nothing tells the user the network request failed. The failure should dismiss the loading indicator and show the standard network-failure toast. Separately, the screenshot attached to the report should be encoded as JPEG rather than PNG.

Right now the dialog's handler, bound to the looper of the thread that built the dialog, acts on two codes. Code 1 means the snapshot bytes are ready. Code 2 carries the response body in obj, which is logged and passed to handleSubmitResponse. Codes 3 and 4 fall through to default and do nothing. The doc comment says so. Since code 4 is the upload-failure signal, a failed upload leaves loadingDialog on screen indefinitely, and the user sees no message. I'll give code 4 its own case: dismiss loadingDialog if it isn't null, then show R.string.fail_to_net through CommonUtils.showToast. Doing this in the handler keeps the UI work on the dialog's thread, the same pattern the other codes use. Code 3 stays a no-op, and I'll update the comment to match.

I'll also switch the screenshot compression from PNG to JPEG at quality 100. That probably gives a smaller upload. A test should send message 4 and check that the spinner is dismissed and the toast appears. It should also check that code 3 still does nothing.